When the app starts, the Main and Market destinations show only placeholders. There is no real main menu, so a user cannot start a game, open the settings, visit the market or close the app from the first screen. The market is also empty, so a user cannot pick a board style or a dice colour. The launcher should show a working main menu with play, settings, market and close. The market should list the available boards and dice, let the user select one, offer a way back, and keep a slot for a banner. A user's chosen board and dice should then be used in the next game.

Right now MainActivity fills its destinations map by putting a Placeholder for every route, Main, Game, Setting and Market alike. Nothing a user can act on is composed for any of them. It sets up an OnBackPressedCallback, but the screens have no buttons. So the Main and Market entries need real composables in place of their placeholders. Game and Setting can keep theirs for now.

For Main I call ComposeUtils.MainScreen. It needs a Destinations built from the navController for the play and settings actions, a GameActionReference for the market, and a Repository whose b() calls finish() for the close button. For Market I call IconFactory.DiceShelfContent with its own Repository that pops the back stack, so its back button returns to the menu. Both screens share one MenuViewModel, obtained through ViewModels.get(this, ...). That way the board and dice values the market reads are the same state the rest of the app sees. The banner slot is a Function3 taking a modifier, the composer and the changed flags, and it renders BannerPlaceholder. Passing a real lambda, not null, matters, because DiceShelfContent only builds its bottom bar when the banner is non-null.

I override the map entries after the placeholder loop, which keeps the loop unchanged. Both lambdas pass null for the shared and visibility scopes and use e0.n_2.a as the modifier, so they only work if the screens accept those nulls; ComposeUtils.MenuScreen, for one, substitutes e0.n_2.a for a null modifier. A test should start MainActivity, reach the market, tap a Select button and confirm the next game uses the chosen board and dice colour. That is what the new MarketTest is probably meant to cover.